When the onboarding wizard reaches the reimbursement method step, the method grid can stay empty because nothing on that step loads the employee profile. The step should load the profile on its own when it isn't loaded yet, so users can pick from their methods. The onboarding test should cover this.

ReimbursementMethodFragment observes profileViewModel.userRequest in onActivityCreated and fills profileReimbMethodTable from it. It never starts the load itself, though. In the onboarding flow, probably nothing earlier calls loadEmployee, so the observer never fires and the grid has no elements. I'll have the fragment call profileViewModel.loadEmployee() when userRequest.value is null, before it starts observing. Guarding on null avoids a second request when the profile is already there, for example from another screen that shares the view model. It also avoids reloading when the user comes back to the step. Whether the shared view model's scope makes that reuse happen still needs a look.

In the onboarding test, after the wizard moves to ReimbursementMethodFragment and progress reads 50, I'll wait until the GridSelectableView with id profile_reimb_method_table has non-empty elements. Then the test goes on to the back-navigation check. This pins down that the step fills its own grid without any earlier screen having loaded the profile.